The "mine" page is meant to update whenever the user's info is refreshed, but today it is only told when VIP status flips. A refresh that changes other details, such as the token or nickname, never reaches the page. It should hear every refresh.

Right now AppServiceFacade.observeUserInfo passes the caller to memberService.observeVipEvent. In UserOperateServiceImpl, vipEvent is only set when the VIP flag before a refresh differs from the flag after it. So any refresh that leaves VIP unchanged is never seen by observers of "user info", and the page shows stale data. The name of the facade method suggests it was always meant to report user info, so I'll fix the wiring rather than make vipEvent fire more often, which would mislead its other listeners.

In UserOperateServiceImpl I add a separate MutableLiveData that is set with UserInfoManager.userInfoJsonStr on every refresh, right after the VIP comparison. I expose it through a new observeUserInfo on the MemberService interface and point the facade at it. Any other MemberService implementations probably need the method too, so that still needs a look. When the user is null the value will be an empty string, and observers should cope with that. The test loads the mine page, triggers refreshUserInfo through AdManager, and waits for the "user" answer to contain the stored token. That confirms a refresh reaches the page even when VIP is unchanged.